Screens throughout the app read and write stored settings and flags (such as "add_new_room") through an opaquely named helper imported from a Play Billing internal package. This makes the code hard to read and couples UI code to that package. Settings access should go through a clearly named app utility instead.

Right now RoomFragment decides whether to show the add_room toolbar item by calling n0_2.W("add_new_room"). The import sits under com.google.android.gms.internal.play_billing, and the name says nothing about what the method does. Across the app the same class is used for boolean reads (W), boolean writes (G0), string reads (h0), the login (k0) and a role value (g0). I want these calls to go through common.CommonUtils, with method names that say what they do: getBoolean, putBoolean, getString, getLogin, getRole. Here I only swap the import and call W for getBoolean. The condition and the setVisible(true) behavior stay as they are.

The other places that use these calls have to move in the same pass. That means the sign-up presenter, ProfileActivity, CommentsActivity (including the comment that mentions g0), and the tests that wait on flags. I probably also need to check for call sites elsewhere before the old import goes away. The tests should confirm that getBoolean returns the same stored value W did. For example, RoomFragmentTest waits on the "add_new_room" flag before it opens the rooms screen.